The receiver test in MyReceiverTest is brittle because it only inspects the very last event posted on the EventBus. If receiving a notification or the alias result posts any other event afterwards, the test fails even though the expected event was posted. I want the assertions to check that an event with the expected name was posted, whatever else follows it, so the test verifies the behaviour it cares about rather than the order of events. The unused return value of the push helper should also go.

Right now the event collector keeps every ResultEnvelope posted in a list, and `last()` returns whatever came in most recently. The test then checks that its name is "UPDATE_MESSAGE_COUNT" after a received notification, and "onAliasOperatorResult" after `JPushInterface.deleteAlias(context, 0x6d)`. This ties the test to the exact order of posts. Any other envelope the receiver or backend posts after the one we care about makes the test fail for the wrong reason.

I'll replace `last()` with a lookup by name. It walks the posted list, keeps the last envelope whose `getName()` equals the requested name, and returns null if there is none. I prefer this to asserting "any envelope with this name exists". The alias check still needs the data of the matching envelope, namely sequence 0x6d and error code 0, and taking the latest match means an earlier alias result from setup can't be picked up by mistake. For the notification case, `assertNotNull` on the lookup is enough, so I'll add that import. For the alias case, a missing event would show up as a NullPointerException on `getData()` instead of a clean assertion failure. That is acceptable, though wrapping it in assertNotNull would read better if it ever fails.

`push` returns an Intent that no caller uses, so it becomes void. The test should then pin down exactly two things: a received notification leads to an UPDATE_MESSAGE_COUNT post, and a delete-alias call leads to an onAliasOperatorResult post carrying the matching sequence and a zero error code. The opened-notification part that checks the started activity doesn't depend on the event list, so it stays as it is.